Work posted through the app's UI runner runs on a shared background pool instead of the main thread, yet its callers show toasts, set LiveData values and start activities there, which has to happen on the main thread. UI-runner work should run on the main thread, without moving the chat session's other, non-UI work there too.

The UI runner (app.scheduling.HandlerDispatcher) posts through our Dispatchers.Default, which is currently kotlinx's Default CPU pool, and the UiRunner docs even say it runs work "on a thread of its own". So everything its callers treat as main-thread work runs off the main thread. I'll point Dispatchers.Default at the main dispatcher, since the UI runner is its one user, and fix both doc comments to say main thread.

That changes what every uiRunner consumer gets, so I'm checking the wiring in this component. ChatSession takes the local uiRunner in two neighbouring runner slots; the first one, I think, is meant for general task work rather than UI work, so it should get component.taskRunnerProvider's runner instead. Otherwise that work would now land on the main thread. I still need to confirm what that provider binds. The later uiRunner arguments stay as they are. Tests should pin down that a task posted from a worker thread through uiRunnerProvider's runner runs on Looper.getMainLooper().thread. Tests that checked results right after posting now have to idle the main looper first.